When a game's resource package fails to download, the game screen only reacts to some kinds of failures. For other errors it shows nothing and just stays there. Also, if the user leaves the game screen while the package is still downloading, the download keeps running in the background. Any download failure should show a generic loading-error toast and close the screen the same way the known failures do. Leaving the screen should stop its in-progress download.

Right now the download is started with FileDownloader.getImpl().create(gameUrl)...setListener(...), and the task id is thrown away. Nothing in onDestroy touches it, so the task keeps running after the fragment is gone. Its listener callbacks then run against a dead fragment. That is risky because they call getActivity().finish() and getString(...). So I'll keep the id that the chain returns in a new int field. In onDestroy I'll pause it through FileDownloader.getImpl().pause(id) when the id is non-zero. Zero means no download was ever started, for example when the game loads some other way. Pausing by id fits better than something like pauseAll, which could stop downloads other parts of the app own.

In the error callback, the 403 case shows the "forbidden" string read from prefs, with the xwz_resource_forbidden resource as the default. There is also at least one condition before it. Anything that matches none of them falls through silently. I'll add a final else branch that follows the 403 branch: read "loading_error_tips" from prefs, falling back to R.string.xwz_loading_error_tips, show it as a Toast on GameBoxImpl.getApplication(), and finish the activity unless keepActivityOnError is set. That string resource probably still needs checking, since it has to exist for this to compile. Tests should check three things: an unmatched error message gives the generic toast and finishes the activity; keepActivityOnError keeps the activity open; destroying the fragment mid-download pauses exactly that task.